The dashboard card base class is being turned into idiomatic Kotlin, and this panic message card has to follow. It should expose its data class, tag, title resource and container ids as Kotlin properties rather than Java-style getters, and it should match the new nullable-response form of cardHasData. Until then the card will not compile against the updated base class. Its runtime behaviour should stay the same.

At present PanicMessageDashboardCard keeps a private cardDataClass field holding GetDashboardResponse::class.java and returns it from getCardDataClass(). Its tag, title resource and two container ids come from getter-style overrides. Its cardHasData declares T as a nullable BaseMwsResponse bound. The DashboardCard contract now expects abstract properties and a non-null bound on T with a nullable response parameter. I can't keep a private cardDataClass beside an inherited property of the same name, so the field becomes the override itself. Its declared type narrows to Class<GetDashboardResponse>, which is fine as a covariant override. For tag, cardTitleResource, containerId and containerParentId I'll use get() accessors like the other cards do. That evaluates the values on each access, just as the old functions did, and the tag keeps the layout's canonical name.

The body of cardHasData stays as it is. The `is GetDashboardResponse` check already rejects null, so null and any other response type still return false. The card shows only when standalonePriteRa is non-null and non-empty. The literal container ids stay as they are, even though where they come from is unclear. The other cards in the same set need the same conversion, and Java callers probably still use getTag() and similar accessors, which Kotlin's generated getters cover. A test should confirm that cardHasData returns false for null, false for a non-dashboard response and false for a null or empty list, that it returns true for a non-empty list, and that tag still equals the layout's canonical name.